Several list screens (case reports, factsheets, news, search results) track the current sort order as a raw integer, with -1 for unset, 0 and 1 for title A–Z and Z–A, and 2 and 3 for date ascending and descending. These numbers are repeated in each activity's button handlers and in each fragment's sortTitles switch. The meaning lives only in comments, and a mismatch between the number a screen sets and the number its fragment expects would fail silently. The aim is for every screen to refer to these orders by name from one shared definition, with no change in sort behaviour.

In ReportsListActivity, sortOrder starts at -1 and the sort bar starts hidden. The alphabetical button sets 0 when the order is unset, toggles between 0 and 1 while already alphabetical, and goes back to 0 from 2 or 3. The date button sets 2 from -1, 0 or 1, and toggles between 2 and 3. Each click then calls mFragment.sortTitles(sortOrder). The fragments switch on the same literals. The same pattern is copied in FactsheetListActivity, NewsListActivity and SearchListFragment. Nothing ties the numbers together except shared habit and a few comments, which is the real problem.

I'll put the five values in one shared SortOrder holder in the content package, next to the other content classes these activities already import. They will be int constants: notSet, alpha_ABC, alpha_CBA, numeric_123, numeric_321. A Java enum would be cleaner in principle, but sortTitles takes an int and the fields are ints in every caller. Constants keep every signature as it is and let the existing switch statements stay switch statements. For that to compile, the fields must be static final with constant initialisers, because a case label needs a compile-time constant. They also need the same values as today (-1, 0, 1, 2, 3), so nothing changes at runtime. That includes anything that might hold one of these ints beyond the sites I'm editing, which is probably nothing, but I'll check.

The replacement has to cover every site, or a leftover literal will quietly disagree in meaning. That means this activity's initial value and both click handlers, the other list activities, and each fragment's sortTitles cases. NewsListActivity starts at numeric_321 rather than notSet, and it should keep doing so. In this file, the numeric_321 branch of the alphabetical switch and the same branch of the date switch have no break. Both are the last case, so nothing falls through, and I'll leave them as they are.

A test should check the transitions. Repeated taps on the title button from unset should alternate ABC, CBA, ABC. Tapping the date button from any alphabetical state should give 123, and tapping it again should give 321. It should also assert the numeric values of the constants, so their mapping to the fragment's comparators stays fixed.